The empty-state "log in" action in the trips list no longer builds. It calls `loginWithUserDataMigration()` on the fragment's `baseActivity`, and that property's type no longer offers the method. The tap should start login with user-data migration again when the host activity supports it.

Right now the empty-state factory passes a lambda that calls `fragment.baseActivity?.loginWithUserDataMigration()`. The null-safe call already handles a detached fragment with no activity. The problem is that `baseActivity` probably returns a more general base type now, and `loginWithUserDataMigration` lives on `TripsAppBaseActivity`. So the call no longer resolves. I could change the fragment type or widen `baseActivity` again. It is less intrusive to do a safe cast, `as? TripsAppBaseActivity<*>`, right at the call site. The star projection is there because the activity is generic, which is probably its binding type parameter.

With the safe cast, a null activity and an activity that is not a `TripsAppBaseActivity` are treated the same way: the tap does nothing. That matches how it behaves today when the fragment is detached. The login-hint factory has the same call and needs the same cast. A test should check two things: with a `TripsAppBaseActivity` host, tapping the button starts login; with no host, the tap is silent.